Two CommonMarkdownParseOptions instances compare equal and share a hash code whenever their autolink setting matches, even if their LaTeX or tool-usage settings differ. Anything that caches or deduplicates by these options can therefore mix up configurations and hand back results parsed with the wrong settings. Equality and hashing should reflect all three options, and toString should stay unchanged apart from its comment.

Right now equals only compares autolink after the identity and instanceof checks, and hashCode returns Boolean.hashCode(autolink). The comments admit this openly: equality ignores latexEnabled and toolUsageEnabled, while toString prints all three. So an options object with LaTeX on is indistinguishable from one with LaTeX off. Wherever these objects are used as map keys or compared to decide whether a re-parse is needed, that is probably wrong.

The fix is to cast once to a local, compare all three booleans in equals, and fold the three Boolean.hashCode values together with the usual multiply-by-31 pattern so that equal instances still hash alike. Hashing only autolink would still be legal, but it would make many unequal instances collide for no reason. I'll update the comments on equals, hashCode and toString so they no longer claim two fields are ignored. A test should check that instances differing only in latexEnabled, or only in toolUsageEnabled, are not equal. It should also check that fully matching instances are equal and have the same hashCode. Any callers that relied on the old looser equality still need a look.